The endpoint constants in ApiEndpoints use camelCase field names (movingPoiDataUrl, versionUpdateInfoUrl, seaAreaDataUrl, areaTxtInfoUrl and others). Java convention expects static constants in upper-case with underscores. Because of this they read like mutable fields and do not match the rest of the codebase. Please rename them to the constant style and update every caller, including the moving-POI update flow in the offline manager. Each URL value, each debug test-data record and all runtime behaviour must stay exactly the same. This is a naming cleanup only, and the build must still compile.

In the offline manager, the dynamic moving-POI update refers to ApiEndpoints.movingPoiDataUrl at every point where it feeds TestDataCache. It calls startRequest when the request begins. It calls updateRequestUrl once the gridId, gridVersionNum and isNew parameters are assembled. It calls succeedRequest on each successful outcome: an empty area id, an empty server body, a downloaded file that is written to the database, a size mismatch, a download failure, and a response with no POIs or no url. It calls failRequest on the error paths: a server failure message, a JSON conversion error and an IO error. Every one of these calls except updateRequestUrl sits inside a visible DebugConfig.enabled check. updateRequestUrl probably is too, but I should check the lines around it before relying on that. So the constant only labels debug test data. It does not change what is sent to the server.

The need is consistency. A static final URL string named like a camelCase field looks like something that could be reassigned. It also sits badly beside the other constants in the project. I am moving the endpoint constants to upper-case underscore names, and movingPoiDataUrl becomes the upper-case form. Every reference in this file has to follow, or the build breaks.

I could keep the old camelCase field as a deprecated alias that points at the new one, so callers migrate gradually. I'd rather not do that. All callers belong to this one app and compile together, so an alias would just leave two names for the same URL and invite drift. A direct rename of every usage is simple, and the compiler will report any reference I miss. The same sweep covers the other callers. In the app-update view, versionUpdateInfoUrl moves to the new style. In the area forecast map control, seaAreaDataUrl and areaTxtInfoUrl do the same. The update view also switches from the recordStart, recordResult, recordParams and recordError calls to startRequest, succeedRequest, updateRequestUrl and failRequest, which is the API this file already uses.

The main thing to preserve is the pairing inside TestDataCache. A request is identified by the category "navigation", the testTime and the endpoint string. If the renamed constant kept its name but changed its value, or if one call site still used a different value, the start record and the result record would no longer match up. Since every call here switches to the same constant, and I keep the string value byte-for-byte, the entries still line up.

One related spot I am deliberately leaving alone is the FileLogger.debug line that builds the URL by hand from ServerConfig.baseUrl and the literal "navPoi/getMovingPoiData". It does not use the constant. Changing how it is built would alter the log output, and that is outside a naming cleanup. The listener callbacks, the early returns and the onFailed/onSuccess messages also stay as they are. I also still need to search the whole project for any remaining camelCase endpoint references, including those in files I'm not editing directly.

For verification, the project has to compile with no reference to the old field names left. A small unit test could check that each renamed constant still holds the same URL string as before. With debug enabled, a check of the navigation test data should show start, parameters and result recorded under one key for a moving-POI update. That confirms the rename did not split records.